The checkout screen's cost breakdown is written against a payment-request object whose fields all have single-letter names (a, b, c, l, m, n, o, t and so on). Nobody reading the handler can tell that one letter is the base fare, another the waiting time and another the total, and the comments have to explain the letters instead of the logic. The fields should carry descriptive names that match the names the cost report already uses. Every reader should follow the new names, and what the screen shows must not change.

In case 2 of handleMessage, the handler shows payLayout, hides loadLayout and fills the checkout rows from activity.payRequest. It tests Double.valueOf(l). At zero it shows the itemised rows: base fare, base info, distance and wait. It fills them from a, b, c, d, e, f and g, and shows the rebate and discount rows only when k or j is nonzero. A positive l shows only the one-origin row. Then t drives djxRl both ways, n equal to 1 or 0 shows or hides the coupon-use row, o drives the coupon row, and m formatted with formatMoney goes into both payPriceText and checkoutTotalText.

The problem is only naming. The letters give no hint of meaning, so the comments have to carry it, for example "a zero l shows the itemised rows". The cost report object read by CostQueryHandler already uses readable names for the same quantities: oneOrigin, qbDistance, qbValue, qbCount, distanceValue, distance, waitValue, waitCount, fanli and discount. So the mapping is clear. a becomes qbCount, b qbValue, c qbDistance, d waitCount, e waitValue, f distance, g distanceValue, j discount, k fanli and l oneOrigin. For the ones the report doesn't cover, I'll use total for m, useCoupon for n, coupon for o and djx for t, which matches the views they feed.

I could leave the fields alone and add getters with good names, or keep local variables with readable names in the handler. Either would leave two names for every value, and the rest of the code touches these as plain public fields. Renaming the fields directly keeps one vocabulary for the pay request and the report. Every comment that mentions a letter has to be rewritten to use the new name, or it turns into nonsense.

Behaviour must stay exactly the same. The zero, positive and negative branches on oneOrigin stay as they are. Double.valueOf still throws on a non-numeric string, and a string like "0.00" still counts as zero. Fanli and discount still only ever turn their rows on, so a zero leaves them in whatever state they were in. useCoupon values other than 0 or 1 still leave the coupon-use row untouched. The label formats stay too: this handler keeps the parenthesised form, such as "起步价 (10公里内)", while CostUpdateRunnable keeps its spaced form. The total + "" conversion into formatMoney also stays.

Other code has to change with this. The declaration of the pay request class needs the new field names. CostUpdateRunnable mirrors this handler and must be renamed in step. Anything else that reads or writes these fields has to follow, or it won't compile, and the compiler will find those. The bigger risk is how payRequest gets filled. If a JSON mapper or reflection keys on field names, renaming the fields would silently break parsing. I need to look at that code. If it does, I'll keep the wire keys through annotations or explicit mapping.

A test should feed fixed payRequest values through case 2 and check the visibility and text of every row. Three cases are needed: oneOrigin zero, positive and negative. The test should also cover fanli and discount at zero and nonzero, djx and coupon at zero and positive, useCoupon at 0, 1 and another value, and total formatted identically in both views. A parsing test should confirm that a real server response still fills every renamed field.